DownloadManager still keeps a list of in-flight download futures and cancels them in cancelAll(), but this version has no download tasks. Nothing registers futures, so the bookkeeping is dead weight. Reduce the class to the auto-download flag, and keep cancelAll() callable as a harmless no-op.

DownloadManager is a singleton holding a volatile autoDownload flag and a CopyOnWriteArrayList of Future objects. cancelAll() walks that list, calls cancel(true) on each future, then clears it. Within the class there is no method that adds to the list, and this version has no download tasks. So the list stays empty and the loop never does anything. The class comment still says the manager tracks in-progress downloads, which misleads readers.

I will remove the list, its imports and the loop, and update the class comment so it only mentions the auto-download switch. I could delete cancelAll() outright, but callers probably still invoke it, for example on logout or shutdown. Keeping it as an empty, documented method avoids touching those call sites. I still need to check whether anything elsewhere reaches into the task list or expects cancellation to actually happen. A test only needs to confirm that cancelAll() runs without error and that the autoDownload setter still works.